The progress dialog manager's methods are named show3 and showWithMessage, yet they only fetch or build the dialog. Callers then call show() or dismiss() on it, so hide() reads as "show, then dismiss". The names should say what the methods do, without changing behaviour.

Today BaseActivity's hide() calls ProgressDialog.manager.show3(this, false).dismiss(), show() calls show3(this, false).show(), and showError() calls showWithMessage(this, true, message).show(). In the manager, show3 reuses the single instance while its base context matches, or makes a new one. It reapplies systemUiFlags and sets the cancelable field, but never shows anything. The names mislead: "3" means nothing, and dismissing the result of a "show" call looks like a bug. I am renaming them to obtain and obtainWithMessage. In the manager I am also dropping the repeated getInstance() null checks, using the ViewGroup.LayoutParams WRAP_CONTENT constants instead of -2, and removing the redundant String cast.

I keep show/dismiss at the call sites rather than folding them into the manager. hide() needs the same lookup without showing, so an accessor is the right shape. Other callers of the old names probably exist and need a project-wide search. One quirk stays as it is: obtainWithMessage ignores the message when an instance for the same context already exists. A test should check that obtain returns the same instance for the same context, a new one for a different context, and that cancelable follows the latest call.